Many screens each build their own HttpURLConnection to POST form values and read the JSON reply. Examples are SearchDishFrag's autocomplete call and the global search, blog detail and scanner screens. Each copy repeats the same timeouts, UTF-8 encoding and response reading. That makes fixes and behaviour changes error-prone. Every screen should send these requests through one shared place and still behave as it does today.

In SearchDishFrag, the autocomplete task opens a connection to AppUrl.baseUrl plus "foodspotterapi/autocomplete". It sets a 10000 ms read timeout and a 15000 ms connect timeout and uses POST. It writes Query_Method.getQuery(values) as UTF-8, then reads the stream line by line into a StringBuilder and parses that as a JSONObject. The same block is copied into FullScannerActivity, Multi_Select_Search, TwoFragment, Blog_Detail_Global_Search, Selected_List_Complete and probably more. Query_Method already owns getQuery, so a static post(url, values) returning the response body fits there. Each caller then becomes a single call wrapped in new JSONObject(...).

The helper has to keep what the callers rely on: the same timeouts, UTF-8 body encoding, and the line-joining read with no newlines. It should also throw rather than swallow errors. The callers' existing catch (Exception e) blocks then still set their failure state, and the private post methods still return null. Once the inline code is gone, the java.io and java.net imports go too, but java.net.URLDecoder and UnsupportedEncodingException stay because they are still used here. A test should point the helper at a local server and check three things: the form-encoded body it sends, the joined response string, and that an HTTP error or timeout surfaces as an exception.